Settling an open account (tab) only switches the sale screen to the payment step. No sale is opened behind it, so paying does not finish the settlement through the normal sale flow. A zero-price settlement sale should be opened first, so that completing its payment completes the settlement. Kitchen ticket printing should also stop at the first failed page and show that one error, not go on printing later pages after an earlier one failed. The sale screen also needs to keep working with the renamed receipt-link and cart fields it depends on.

Today `startSettlement` launches a coroutine and, inside it, copies the current state with `clearTenders()`. It sets `step = SaleStep.PAYMENT`, attaches a `Settlement(tabId, customerName, amount)` and clears the toast. That is all it does. Nothing is opened in `saleRepository`, so the payment screen has no sale to finish. Whatever closes a payment has nothing tying it to the tab being paid off. What I need is for the settlement to open a real sale first, with a zero-price cart, so that the normal "pay the open sale" path also completes the settlement.

I want that work in a separate top-level suspend function, `startSettlement(model, customerName, tabId, amount)`, and not written inline. It has to open the sale through the repository and then write a fresh `SaleUiState` with the cart, `step = PAYMENT`, the `settlement` and the `openSale`. For that it needs `saleRepository` and `_state`, so both become `internal` instead of `private`. Building a new `SaleUiState` rather than copying the old one also drops any leftover tenders, change or toast, which is what `clearTenders().copy(...)` was doing by hand. The member keeps its `amount <= Czk.ZERO` guard and only launches the helper. The call passes four arguments and the member takes three, so I expect it to resolve to the top-level helper. I still want to confirm it does not recurse.

Kitchen printing changes too. Today each page is printed in turn, and a failure posts a toast while the later pages are still tried. A half-printed ticket is confusing for the kitchen, and a second failure just overwrites the first toast. I'm moving the loop into `printKitchenTicketCopies(pages, target, model)`, which stops at the first failure and shows its message. The early return when `pages` is empty stays ahead of the configuration check. An order with nothing for the kitchen still prints nothing and shows no "tiskárna není nastavená" warning.

Several call sites here have to follow renames elsewhere. `SaleUiState` now has `receiptUrl` instead of `shownReceiptLink`. `Cart.add` takes the linked drink order as `menuPrice` instead of `linkedOrder`. `KitchenTicket.renderPair` takes `width` instead of `paperWidth`. `PrinterSettings.isConfigured` becomes a function call. `menuPairs` is now built by wrapping `menuDao.observeAll()` in `SpecialMapFlow`; that name is unclear to me. It has to yield the same map, keyed by `MenuPairEntity.keyOf(mainId, drinkId)` and holding the drink order, because `addProduct` still looks up `menuPairs.value[MenuPairEntity.keyOf(...)]`. I need to check that. `SaleStep` also stops being `internal`, probably because the new state is read from code outside this module.

Edge cases. A zero or negative amount must still do nothing. If opening the settlement sale fails, the helper should not leave the screen on PAYMENT with no `openSale`. I'll look at how it reports that. For printing, a failure on the last page should look the same as one on the first. A target that `PrinterFactory.forSettings` can't build should still return quietly.

Tests should cover these. `startSettlement` with a positive amount ends in `PAYMENT` with `settlement` and `openSale` set and a cart of zero price. A non-positive amount leaves the state untouched. Printing with a target that fails on the first of two pages makes one call and shows one error toast. Showing a receipt link puts it in `receiptUrl`. Adding a drink after an open main still picks up the linked order from the menu pairs.